The banner constants for touch type and resource type use lowercase member names such as url, home, recharge, room, native and pic. These no longer match how the constants are defined and named elsewhere. The banner item view and the program adapters should refer to the correctly named members, so the banner code builds and keeps the same click and image-loading behaviour. Each touch type should still route to the same destination as before: web page, home, recharge, room switch and native page. Only picture banners should load an image.

In BannerItemView the click handler on the sdv view compares roomData?.touchType against BusiConstant.BannerTouchType.url, home, recharge and room. Each branch opens PushWebActivity, routes to MainActivity through ARouter, calls VeldaLinLibrary.instance.recharge, or posts a room id inside PlayerActivity. The bind path clears the image and loads it only when resType equals BusiConstant.BannerResType.pic. The constant members are moving to capitalised names (Url, Home, Recharge, Room, Native, Pic), probably in the BusiConstant definitions. So every reference to the old lowercase names has to follow or the project will not compile.

I am only renaming references here, not changing logic. The when blocks keep their shape and order. A touchType that matches nothing still does nothing. The non-Activity context is still passed to recharge as null, and the null resUrl still falls back to an empty string. I will not add aliases for the old names because the same rename is being done in ProgramAdapterNew and NewProgramAdapter. Their banner delegates, including the Native branch, switch in the same way. Those adapters also move from playInfo.getPlayUrl() to a getPlayUrl(playInfo) call, which is a separate adjustment that happens alongside this one.

I still need to search the project for any other use of the lowercase members, since any missed reference breaks the build. A test should check that each touch type still reaches its destination, for example that a Url banner opens the web screen and a Room banner inside PlayerActivity updates the view model. It should also check that only a Pic resType triggers an image load.